In square mode, the clip-image border view draws its square frame too tall. The frame's height equals the full view width, while its width is the view width minus both horizontal paddings. The frame therefore comes out as a tall rectangle, and the shading below it starts too low. The frame should be a true square, so the crop outline matches what the user expects.

In the mIsSquare branch of onDraw, the stroke rectangle runs from mHorizontalPadding to getWidth() - mHorizontalPadding horizontally. Vertically it runs from mVerticalPadding to mVerticalPadding + getWidth(). The comment even says it uses the full view width as its height and not the padded width. Whenever mHorizontalPadding is nonzero, the box is taller than it is wide by 2 * mHorizontalPadding. The bottom shaded fill starts at that same wrong y, so the frame and the shading still meet with no gap, but both sit too low.

The fix is to make the height equal the padded width, getWidth() - 2 * mHorizontalPadding. I apply this both to the frame's bottom edge and to the top of the lower shading rectangle, and I update the comment to match. The top shading and the non-square branch stay as they are. I still need to check that whatever computes mVerticalPadding and performs the actual crop uses the same padded-width square, so the drawn border and the clipped region agree. A test should check that the frame's bottom equals mVerticalPadding plus the padded width, and that the lower shading begins exactly there. It should also cover zero horizontal padding, where the result is unchanged.